The interface list shows line types and types of service only as translated texts, and nothing turns those texts back into the values the host uses. That blocks the interface properties and change work now being built alongside it. Editing needs the host line type for a shown line type, the host type of service number and the matching CHGTCPIFC TOS parameter for a shown type of service, and a check that entered text uses only invariant characters. A subnet mask whose one bits are not contiguous from the left should be refused with the usual subnet message.

Toolkit is currently a static helper class for host binary values, with a debug flag and related helpers. The list side already goes from host numbers to texts: InterfacesListVector indexes LINE_KEYS and TOS_KEYS by the host value and loads the translated string through MRILoader. Both tables are private, so nothing else in the package can go the other way, from a text on a panel back to a host value. The interface properties and change code now being added needs exactly that. It also needs a TOS parameter for CHGTCPIFC, a character check on entered text, and a subnet mask check.

I want the reverse lookup to use the same key tables, not a second copy of the strings, so the two directions cannot drift apart. I'll make LINE_KEYS and TOS_KEYS package-private and search them from index 1, comparing each translated string with the given text. Translation depends on the ICciContext, so Toolkit gets an optional context field, a constructor that takes it, and a no-argument constructor as well. A not-found result is 0. For line types that is "unknown". A shown "None" is checked first and returns TCPIPInterfaceListWrap.LINETYPE_NONE. For type of service, 0 becomes 5, which is normal. Because the search starts at 1, a normal text matches the trailing IDS_STRING_NORMAL at index 5. The CL parameter then comes from a six-entry table that lines up with those values, with "*NORMAL" at both ends.

The comparison is an exact string match, so where two keys translate to the same text, the lowest index wins. LINE_KEYS holds IDS_STRING_ETHERNET at both index 1 and index 12. That is worth a look with whoever consumes the line type, because the lookup alone cannot tell those two apart. The invariant check is a single regular expression over letters, digits, space and a fixed set of punctuation, and an empty string passes it.

For the mask, I parse the dotted address into four bytes and pack them most significant first. Then I test whether the complement of the mask, plus one, shares any bits with the complement. That is zero exactly when the one bits are contiguous from the left, and the test covers both 0.0.0.0 and 255.255.255.255 without special cases. A failure throws IllegalUserDataException with IDS_SUBNETVALUE. The parser is lenient: missing parts stay zero, parts over 255 are cut to a byte, and non-numeric parts raise NumberFormatException, which callers should probably check for.

Tests should pin down: "None" maps to LINETYPE_NONE; an unknown line type maps to 0; each type of service text maps to 1 through 5 and to its parameter; unknown type of service text falls back to 5 and "*NORMAL"; 255.255.255.0 and 0.0.0.0 are accepted while 255.0.255.0 throws; byteToInt handles bytes of 0x80 and above without sign errors; a name with a non-invariant character is rejected.